The Robolectric screen tests read on-screen text in many slightly different ways. Most spots cast a view to TextView or RadioButton and chain getText().toString(). The screens test keeps its own private helper that walks down to the first TextView, and the calendar/news test has a separate private helper that finds a child by id. This is repetitive and noisy, and the direct casts break as soon as a tab indicator or row turns into a layout wrapping a label. I want one shared, tolerant way for every test to read a view's text.

Right now each test reads visible text on its own terms. In the screens test, most checks cast straight to TextView or RadioButton and call getText().toString(). That covers the about tab label, the first company row, the floor-plan header and radio buttons, and the lunch tab label and day rows. The same class also has a private static text(View) that returns the text if the view is a TextView and otherwise recurses into getChildAt(0) of the ViewGroup, and that helper is used only for the about tab content. The calendar/news test has its own private text(View, int), which does findViewById plus a hard cast. The menu and update-service tests write the cast chain out in full.

What is really missing is one place for this. Each bare cast assumes the exact view class. If a tab indicator or list row is a layout containing a label, the cast throws ClassCastException when it should just read the label. The recursive helper already handles that case, but it is private to a single class.

So I'll move both helpers into AppTestCase as protected statics. text(View) keeps the recursive first-TextView behaviour, and text(View, int) becomes findViewById followed by text(View). Because of that second step, the id-based lookup also tolerates a wrapper layout, which the calendar version did not. Then I'll replace the cast chains in all four subclasses with calls to these helpers. I considered putting the helpers in a separate utility class, but every one of these tests already extends AppTestCase. Inheriting the methods means no static imports and no extra file.

Some edge cases need care. RadioButton extends TextView, so text(buttons.getChildAt(0)) returns the button label directly, and the isChecked assertion still needs its own RadioButton cast. That cast stays, so the RadioButton import stays too. The recursion follows only the first child, which matches the old private helper. If a view is neither a TextView nor a ViewGroup, or is a ViewGroup with no children, it will throw a ClassCastException or a NullPointerException instead of failing cleanly. That is acceptable in test code and no worse than before. An empty group is probably the only realistic case, and it would fail loudly.

There is also cleanup across the files. In the screens test, the ViewGroup and TextView imports become unused once the helper and the casts are gone. The update-service test drops its TextView import. The calendar/news test deletes its private text(View, int) so it doesn't shadow the inherited one. That file still uses TextView in bold(), so its import stays. In the menu test, the counter helper and other uses probably still need TextView and View, which I should check before touching imports. AppTestCase needs View, ViewGroup and TextView imports. Because every subclass now calls the same signatures, the existing calls in the calendar test, text(days.getChildAt(0), R.id.textView3) and similar, resolve to the base-class method without any edits.

This is a pure refactor of the tests, so the existing assertions are the check. The expected strings stay exactly as they are, including "Misja", "Lunch dnia", "Budynek C", "P", "2", "Dzisiaj", "Jutro", "Zupa pomidorowa", "O parku", the month names and "Brak wydarzeń". If the whole suite passes unchanged, the helper reads both plain TextViews and wrapped labels correctly. No new test is needed, although the about tab content remains the one case that actually exercises the recursion.